Several lookups in the database helper open a cursor, read one value and never close it. Repeated calls during a capture session leak cursors, which can exhaust resources and raise warnings. Every cursor these queries open should be released once its value has been read.

Two query methods in DBHelper, around lines 345 and 365, run a query and walk the cursor `crs` with moveToFirst/moveToNext, keeping the last value of column 0 in `ret`. A third method, around line 509, reads from cursor `c` and falls back to today's date, formatted "yyyy-MM-dd", when nothing suitable comes back. None of them closes its cursor, so each call leaves one open. The fix is to call close() once the reading is done, inside the try, before the SQLiteException handler.

A try-with-resources or a finally block would also close the cursor when an exception is thrown. I'm keeping to a plain close() after the read, because that is how the other cursor fixes in this work are being made. One catch: if the query or the read throws, the cursor is still not closed. I'll accept that for now. Probably no unit test can easily pin this down; I should check whether any caller depends on a cursor staying open.